Several test classes each build fake installed apps in Robolectric's package manager their own way, and the copies have drifted apart. In the statistics tests, installApp sets the application's name instead of a label and no version name. I want every test to go through the existing shared Device helper, so an installed app looks the same in every test. The statistics tests should keep their current behaviour: a launcher app or a package-only app.

Today installApp in StatisticsTest builds a PackageInfo by hand and installs it through shadowOf on the package manager. For launcher apps it also registers a ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER, reusing the package's ApplicationInfo. HomeTest and AppListsTest each have a similar install method. Device already provides install, which is the package plus a launcher entry, and replace, which is the package only. That pair maps directly onto the launcher flag. So installApp becomes Device.install(packageName, packageName) when launcher is true and Device.replace(packageName, packageName) otherwise. The hand-built code and the PackageInfo, ApplicationInfo, ActivityInfo and ResolveInfo imports can then go.

Some small differences come with the switch. Device sets nonLocalizedLabel and a versionName of "1.0" where installApp set applicationInfo.name. I pass the package name as the title, so the visible label stays the package name. Device's addLauncher builds its own ApplicationInfo, while the local code shared the package's ApplicationInfo. I want that sharing kept, because AppListsTest marks apps as system after installing them, and the launcher entry should carry that flag too. So Device.install and Device.replace return the PackageInfo, and install hands the package's ApplicationInfo to a private addLauncher overload. The public addLauncher(pkg, title) keeps its meaning: an activity whose package cannot be read.

The statistics tests should pin down that a launcher app comes back from the launcher intent query. A non-launcher app should be installed as a package but not come back from that query. Labels should still come out as package names.